In the user-picker list of ChooseUserActivity, scrolling sometimes shows a wrong nickname or avatar: a user with no nickname or no avatar picks up another user's name or picture from a recycled row. Each row should show only its own user's data, with a blank name or the default head when that data is missing.

The adapter's getView reuses convertView and its viewHolder. It sets viewHolder.name only when getmNickName() is non-empty, so a recycled row keeps whatever text it last had. For the avatar, when the image object or its URL is missing, it only sets the default background with setBackgroundResource. It never touches the ImageView's content. Whatever bitmap ImageLoader put there for a previous user stays on top of the background. An earlier load still pending for that view may also finish later and drop the old picture in.

The fix is to reset both fields on every branch. For the empty-nickname case I set the text to an empty string. For both missing-image cases I call ImageLoader.getInstance().displayImage with a null URI on the same headImg and mOptions. That tells the loader to cancel any pending request for the view and apply the options' empty-URI handling. Clearing the drawable by hand would probably not cancel an in-flight load. What mOptions shows for a null URI still needs a look. A test should scroll a list that mixes users with and without names and images, then check that recycled rows never show stale content.